In the BlyOpenApiApplication order flows, the result of the order-legitimacy check sits in a local variable with a misspelled name, "aprove". It reads as a typo and makes the code harder to search and review. The variable should carry a correctly spelled, descriptive name, and the behaviour must stay exactly as it is.

Two places in BlyOpenApiApplication follow the same pattern. One works from the existing order's user id and the other from a userId that is not null and not -1. Each calls orderService.orderVerify, stores the boolean from checkOrderLegitimacy in a local named "aprove", and, when it is false, logs the unfinished-order message and throws ApplicationException with BORROW_NOT_APPROVAL. The only problem is the name. "aprove" is misspelled and does not say what the boolean means. "approved" reads naturally in the negated check and matches the check's outcome.

I'm keeping it a pure local rename. The value could be inlined into the if, but that would change the structure, and the named local documents the check result next to the existing comment. I'm doing the same kind of cleanup on locals and parameters in nearby classes, such as KeyReaderImpl, AbstractCaller and RepaymentFeedbackCaller. No behaviour changes, so existing tests should still pass. A test could still pin down that a false legitimacy result raises BORROW_NOT_APPROVAL in both paths.